The view binding classes, ExistingAccountBinding and its siblings such as AddCardBinding, EditFieldBinding, VerifyPasswordDialogBinding and AutoRenewBuyPackBinding, look up their child views through R.ViewIds. That is not where the project's view ids are expected to live; the standard place is R.id. As long as these references point there, the bindings cannot be trusted to compile or to resolve the intended views. I want every binding to look up its views by the ordinary view id names. The lookup order, the missing-view error and the casting behaviour should stay exactly as they are now.

Each binding's bind method works the same way. It runs a labelled missingId block, assigns the next view id to the local id, and calls ViewBindings.findChildViewById on rootView. It breaks out at the first null, so the exception names only the earliest missing id in that fixed order. In ExistingAccountBinding the order runs from btn_cancel through view_space. Every one of those id constants is taken from R.ViewIds, a nested name whose origin is unclear. Android's resource class normally exposes view ids as R.id, and the layouts these bindings mirror probably declare their ids that way. So R.ViewIds probably either fails to resolve or does not line up with the generated constants.

The fix is to reference R.id.<name> in every lookup and keep the id names as they are: btn_cancel, btn_forget_password, img_info, lbl_hint and so on. One option the code itself suggests is to provide a ViewIds holder that forwards to R.id. I reject it because it adds a second name for the same constants that every future binding would have to keep in sync, and nothing gains from the indirection. The lookup structure, the declared local types, the null checks and the break statements all stay as they are. Only the qualifier of each id changes. That keeps the ordering guarantees described in the comments intact.

Several ids are shared across layouts. btn_cancel appears in ExistingAccountBinding, VerifyPasswordDialogBinding and AutoRenewBuyPackBinding. edit_password appears in ExistingAccountBinding and VerifyPasswordDialogBinding. lbl_hint appears in ExistingAccountBinding and EditFieldBinding, and the comment says img_info and lbl_hint are also looked up by AddCardBinding. With R.id, each shared name maps to a single constant. That is fine, because each search is confined to the given rootView, as the existing comment notes. The casting edge case is also unchanged: a view of the wrong class under one of these ids still throws ClassCastException at its assignment rather than the missing-view error.

The same substitution has to happen in every binding class, not just this one. VerifyPasswordDialogBinding, AddCardBinding, EditFieldBinding and AutoRenewBuyPackBinding all need it, and so do the other bindings. I'll search the whole project for any remaining R.ViewIds reference so that none is left behind. The root-view checks and the construction of each binding probably need no change, but I still need to look at any place outside the missingId blocks that might name ids the old way.

A test should inflate each layout and bind it, then assert that every field is non-null and is the expected view. A second test should remove one view, or two, from a layout and check that the exception names the earliest missing id in lookup order. The message is probably built from the resource name of id. That pins down both the new id source and the unchanged ordering behaviour.